In the tool item classes (netherack pickaxe, hoes, swords, shovel, gems), the Forge object-holder field for each registered Item is called `block`. That name is misleading to anyone reading or extending the code. Each holder should be named for what it actually holds, consistently across every item class.

Today MCreatorNetherackPic declares a static final Item annotated with @GameRegistry.ObjectHolder("bettores:netherackpic"), but the field is called `block`. Its only use in this class is registerModels, which passes it to ModelLoader.setCustomModelResourceLocation with the "bettores:netherackpic" inventory variant. The name probably came from a shared template. It suggests a Block where the type is Item, and it makes item and block classes look alike. I rename the field to `item` rather than keeping it and adding an alias, since a second holder field would be redundant. Forge injects by the annotation's registry name, not the field name, so injection should be unaffected.

The same rename applies to the other item classes (CprSw, Elyhar, EmShov, EmSwrd, EmerHO, Qtzsw, SaphHo, RubyHoe, AMYHO, Saphire, StlHo). Any outside reference to `MCreatorX.block` for these items, such as recipes, creative tabs or procedures, still needs a look and must be switched to `item`. A clean compile would confirm nothing dangles. A client launch should then show each item's inventory model rendering rather than the missing-texture model.